The account list adapter colours the balance with raw hex integers for red and green, and a comment spells out what those numbers mean. That colour rule should be stated with readable named colours and stay in line with the transaction adapters. Readers should not have to decode ARGB values.

Today CompteAdapter's getView formats the balance into mSolde and then calls setTextColor with 0xffff0000 when C.getSolde() is below zero, and with 0xff00ff00 otherwise. The comment above it explains that these are opaque red and opaque green. The literals are correct, but a reader has to parse them, and part of the comment exists only to translate them. Android's Color.RED and Color.GREEN are exactly those two ARGB values, so switching to them changes nothing on screen. The hex half of the comment then becomes redundant and I can trim it. I am keeping the note that both branches set a colour, because rows are recycled and could otherwise keep a stale colour.

I could pull the two colours into shared constants or a resource. That is more than the job needs, since the framework constants already name the same values. The change needs an import of android.graphics.Color. The same literals appear in EcritureAdapter (for the amount and the balance) and in EcritureAutoAdapter (for the amount), so I am converting those as well. Zero still counts as non-negative and shows green. A test should confirm that a negative balance renders in Color.RED, and that zero and positive balances render in Color.GREEN, including when a row is recycled.